The country lookups in the team group match info screen read `CountriesModel`'s list by touching its stored field directly. The country data is meant to be read through the model's accessor instead, so every caller goes through one entry point and the name and flag lookups keep working.

Right now `getCountryName` and the flag URL code both fetch an index with `getCountryIndexFromCountryCode` and then read `CountriesModel.countryDataList` directly. The adapters that share this lookup are moving to the accessor call too, so this activity has to follow. Otherwise it probably stops compiling once the property is no longer reachable, or it bypasses whatever the accessor does. I am only swapping the read. I am not adding a shared helper here, because each caller keeps its own fallback and changing those is a separate matter.

The behaviour must stay as it is. An unknown code gives index -1. `getCountryName` then returns "-" through `getOrNull`, and the flag branch returns "". For a known index, the flag path still uses `get(index)` and `!!`, so a null list or a null `completeFlagURL` still throws. Tests should pin down these cases: "-" and "" for an unknown code, and the right name and URL for a known code.